On the berth data screen, the title list and the berth list share one scroll listener. Scrolling one list mirrors the movement onto the other. That mirrored scroll fires the listener again and can bounce back, so the lists can feed back into each other. Each user scroll should move the other list exactly once.

Right now mScrollListener is attached to both mTitleList and mBerthList. In onScrolled it checks whether the list that moved is mTitleList and calls scrollBy(0, dy) on the other one. scrollBy on the second list probably dispatches onScrolled to the same listener, which then calls scrollBy back on the first list. The result is a re-entrant ping-pong that can double-apply the delta or recurse. I would rather not remove and re-add the listener on each call or split it into two listeners. A simple re-entrancy guard inside the anonymous listener is smaller: a private mSyncing boolean set before the mirrored scrollBy, with early return while it is set.

I clear the flag in a finally block so an exception in scrollBy cannot leave syncing stuck on. Everything runs on the UI thread, so a plain field is enough. A test should scroll one list by some dy and check that the other moves by that dy once, that the first is not scrolled back, and that later scrolls in either direction still sync.